The use case that updates the stored last court filters has fallen out of step with the code around it. Its Completable hook still uses the old name, and it still reads the stored criteria through the old property of the last-filters model. The use case-base rename and the model rename have both moved on, so this class no longer fits them. I want it brought back in line with the current names without changing what it does. Only non-null start and end dates should replace the saved ones, everything else should be copied as is, and cityData should pass through untouched.

Today `UpdateLastCourtFiltersUseCase` overrides `buildUseCase(params: Param?)` and returns a `Completable`. A null `Param` yields `Completable.error(IllegalArgumentException("Params cannot be null"))`. Otherwise it reads the current filters and builds a new `CourtRepository.CourtSearchCriteria`. Every field comes from `currentFilters.criteria`. The exceptions are `dateDebut` and `dateFin`, which take the param value when it is non-null and fall back to the stored one otherwise.

Other use cases, such as `PostMrtReservationUseCase` and the agenda use case, now override `createObservable`. So the base classes probably expose that hook instead of `buildUseCase`, and this override no longer matches. Likewise, the model returned by the read probably now names its criteria `searchCriteria`. I still need to confirm that on the model itself, because the old accessor here would no longer resolve.

The fix is to rename the override to `createObservable` and read every field from `searchCriteria`. I keep `public override` and the parameter name `params` as they are. I could add a deprecated `buildUseCase` alias in the base class, or a `criteria` getter on the model. That would leave two names for the same thing, and the sibling use cases have already switched over, so a straight rename keeps things consistent. The logic must not change: the null-param error, the `?:` fallbacks for the two dates, and the plain copy of lat, lon, distance, codesTypePratique, the hours, terrainCouvert, codeNatureTerrain, the club include/exclude lists, include and frenchRegionCode all stay exactly as they are. The comment notes that a failed read becomes an empty criteria with null cityData, and that behaviour is unaffected.

I also need to look for any tests or callers that still invoke `buildUseCase` on this class, or still read `.criteria` on the filters model, and update them too. Tests should pin down a few things. A null param fails with IllegalArgumentException. Non-null dates replace the stored ones, while null dates keep them. All other criteria fields are copied unchanged. cityData is saved exactly as it was read.